The wrapper methods in our subscribe and package API classes have names and parameter names that do not describe what they call. A method named like a price lookup actually fetches a notice detail, an "order" method publishes a comment, another "order" method likes a notice, and a "summary" method returns the notice list. Parameters are called things like s1, s2, flowernum or serverState when they are really a service type, a notice id or an end time. This misleads anyone writing a caller. Each wrapper and its parameters should be named after the endpoint and the values it actually sends, with no change in behaviour.

Every static wrapper here is a thin pass-through. It takes an access token and a few values, hands them in order to a Retrofit method on the service interface, and composes a transformer. The endpoint names are accurate: getBanners, getFaceHistory, searchServices, getNoticeList, publishComment, likeNotice, getNoticeDetail, getMessages. The wrapper names are not. fetchPrice calls getNoticeDetail. placeOrder calls publishComment. refreshOrder calls likeNotice. fetchSummary calls getNoticeList. setSubscribeFlag calls deleteService. The parameter names are just as unrelated to the values. DoctorTalkFragment passes a service id as the first filter of fetchSummary, but that slot is named serviceState. setSubscribeFlag turns "subscribed" into "Y" for a delete call, which reads backwards.

My fix is to rename each wrapper after the endpoint it wraps, and each parameter after what the callers actually put in it. So fetchPrice becomes fetchNoticeDetail(serviceId, noticeId), placeOrder becomes publishComment, refreshOrder becomes likeNotice, and fetchFilteredSubscriptions becomes searchServices(keyword, departmentName, limit). That last one matches how SearchServiceActivity calls it: a keyword in the first slot for keyword search, a department name in the second for department search. In the same way, deleteService's boolean becomes delete and the text of addOrDeleteService becomes reason. PackageApi gets the same treatment. createOrder becomes postMessage, and fetchPackageList becomes fetchMessages(serviceId, msgType, limit, endTime, offset). I also rename the customServiceId parameter in the list interface to serviceId. The @Field keys there stay the same, so nothing on the wire moves.

I could have kept the old wrappers as deprecated aliases, or renamed the Retrofit methods to match the wrappers. The endpoint names are the ones that are right, and aliases would keep the misleading names around for new code. So I rename outright and update the callers. I change neither the argument order nor the transformer each wrapper uses. fetchBanners and fetchAllMessages keep apiTransformer. searchServices and fetchDepartments keep new ApiManager() rather than getInstance(), as the comment on searchServices says. fetchModules stays an instance method. The doc comments get rewritten to talk about notice ids and reasons instead of flower counts and orders.

The risk is in the positional forwarding. A rename that also reorders even one argument would quietly send a notice id as a service id. I keep every call's order exactly as it is and only change the names. fetchAllMessages still sends null for the first three filters, endTime in fifth and offset in sixth. deleteService and addOrDeleteService still map true to "Y" and false to "N". The semantic meaning of that flag is something I am naming from the endpoint. I am not changing it.

The callers have to follow: ServiceDoctorTalkDetailActivity, DoctorTalkFragment and SearchServiceActivity. Other callers of fetchModules, fetchFaceHistory, acceptService, deleteService, addOrDeleteService, fetchSubscriptionsByType, fetchDepartments and the PackageApi methods probably live elsewhere and still need a search. The compiler will flag any I miss, since the old names disappear.

A test should mock the service interface and check that each renamed wrapper forwards its arguments to the same positions as before. The cases I care most about: fetchNoticeList with (serviceId, null, page), publishComment's five values in order, fetchAllMessages with three nulls and then endTime and offset, and the boolean-to-"Y"/"N" mapping in deleteService and addOrDeleteService.